The helper classes around MainActivity use single-letter constructor parameters such as `a` and `c`, and they are not consistent with each other. Parameter names should say what they hold, so the constructors can be read and maintained without guessing. Behaviour must stay exactly the same.

MainDrawerToggle's constructor takes `a` for the MainActivity and `actionBarOverload` for what is really an ActionBarDelegate. It passes `theActivity`, `drawerLayout`, the delegate and the two icon ids straight to the ActionBarDrawerToggle superclass, then stores `a` in the `activity` field. I am renaming `a` to `mainActivity` and `actionBarOverload` to `actionBarDelegate`. Argument order and types stay the same, so callers need no change.

Here I keep the field assignment unqualified, because `mainActivity` does not clash with the `activity` field. In the sibling classes (PromoDialogRunnable, MainMenuItemClickListener, MainDrawerItemClickListener, MainActivityOverride) the parameter becomes `activity` and the assignment needs `this.activity`. MainActivityOverride also gets `context` in place of `c`. I don't reuse `activity` in MainDrawerToggle, because `theActivity` is already a separate parameter. The change is pure renaming, so there is no new behaviour to test. Compiling and running the existing drawer and menu flows is enough.